In ResetPasswordCallback, the failure path styles its "Account not found." message with bare magic numbers for the layout gravity and the text colour, so a reader can't tell what they mean. It should use the named Android constants instead, with the look on screen unchanged, so the code reads like the other activity helpers.

When the reset lookup fails, the callback builds a TextView, sets failedLayout's gravity to 17 and the message colour to -1, then adds the view. 17 is the value of Gravity.CENTER, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, the same as Color.WHITE. Swapping in those constants makes the intent readable and leaves behaviour exactly as it is. I'm making the same swap in the sibling listener and in the register task so the whole flow reads the same way. I considered leaving the numbers and adding an explanatory comment. The named constants document themselves and can't go stale, so I'm using them.

Only the two imports are new. The success branch, which starts an activity, stays as it is, and so does the fact that every failure adds another message view. No test should see a difference beyond the failure message still rendering white and centred.